The search screen doesn't compile against the project as it is set up now. It imports view IDs from a generated-IDs package that the build doesn't produce. It also calls setter methods like setQuery and setStatus on the search component, which that component no longer exposes in that form. The goal is for the search fragment to build again and keep building the same search URL as before. It should read the query, artist, genres, status and order from the same inputs, so searching keeps working.

Right now the fragment looks up its views through ResourceIds imported from generated.view.ids. It feeds mSearchComponent through setQuery, setArtist, setGenres, setStatus and setOrderBy. The other screens being fixed alongside this one get their IDs by aliasing the app's own R.id as ResourceIds, so I'll do the same here. That keeps every findViewById(ResourceIds.searchInput), ResourceIds.artistInput, ResourceIds.completedLayout and the rest untouched. The alternative is rewriting each lookup to use R.id directly. That would touch more lines and drift from the pattern the sibling files use.

For the search component, I'll switch from explicit setter calls to Kotlin property assignment: query, artist, genres, status, orderBy. This probably means the component is a Kotlin class with plain var properties now. I still need to check it declares exactly those names with compatible String types, or the assignments won't compile. The values and their order stay the same. Input is trimmed and spaces become '+'. Genres are joined with commas, and the result is an empty string when none are selected. The status check tests completed first, then ongoing, and with neither selected, status is left alone. In the order loop, the last selected rank filter still wins, because assignments inside the loop overwrite each other.

A test should pin the visible behaviour. " one piece " becomes "one+piece", and selected genres produce "action,comedy" in list order. With both status layouts selected, the status is "completed". With no status selected, the component keeps its previous status rather than being cleared. One nearby comment still says setStatus is not called. Since the code will assign status instead, I'll reword that comment so it stays accurate.